Calls into the player pass bare numbers for the play mode. In ChoicenessFragment, live albums use 50 and song lists use 51, and other screens and the player service hard-code their own numeric message and status codes. Readers cannot tell what 50 or 51 means, and the values can drift from what the player expects. The call sites should use the player library's named constants so the intent is readable and stays consistent.

In ChoicenessFragment there are two calls to MyPlayer.getInstance(activity).mPlay. The live-album branch passes 50 with CurrentPlayType.LIVE. The song-list branch passes 51 with CurrentPlayType.ON_DEMAND. The other call sites and the player service do the same thing with raw ints: 20, 21, 27, 60 for handler messages and 0 and 2 for status. The player constant class in com.solvitor.player.constant already holds named equivalents, so I'll import PlayerConstant and use PLAY_SINGLE_MODE for the 50 and PLAY_LIST_MODE for the 51. I could define local constants in the fragment, but that would just add another copy that can drift. The player package is the one place that owns these values.

This should be a pure rename with no change in behaviour. I need to make sure PLAY_SINGLE_MODE really equals 50 and PLAY_LIST_MODE equals 51 before swapping them in. The same replacement goes into FavoriteMainActivity, TXBPlayerService and the service test, including the mPlay calls, the waitState codes and the status asserts. The existing player service tests should keep passing once they are switched to the constants. That does not show the constants map onto the old numbers. A stricter check would assert the constant values directly so any future renumbering breaks loudly.